Headers and footers of the header/footer adapter get mixed up with content rows whenever a subclass reports its content count in a way that differs from the size of its item list. The common-row range should follow the parent adapter's content count, so every position classifies consistently.

Right now getItemViewType in SimpleHeaderFooterRvAdapter treats positions below getHeaderCount() as header rows. It takes the next getItems().size() positions as TYPE_COMMON, and anything after that as TYPE_FOOTER. The parent SimpleRvAdapter has its own getItemCount(), which is probably what the adapter's total count builds on. If a subclass overrides the content count, or the item list and the parent count drift apart, the view type boundaries stop matching the rows the adapter actually exposes. A footer could then be bound as content, or content as a footer.

I'll measure the content range with super.getItemCount() instead, so the view type split uses the same count the parent reports. I'll update the comment above it to match. The header check stays exactly as it is. Calling super matters here: this class's own getItemCount() most likely adds header and footer counts, and calling that would double-count them. A test should cover a subclass whose parent count differs from its item list size. It should check that the last header position, the first and last common positions, and the first footer position each map to the right type. It should also cover zero headers or an empty content range.